The Compose node-emission code in our UI layer reads the current composite key hash and reports an invalid applier through a helper called getHeight, whose name says nothing about what it does. The same pattern repeats across many composables, which makes these layout blocks hard to read and check. These calls should go through the standard Compose runtime entry points for these two operations, with the same behaviour as today.

Right now each layout block calls getHeight.read(composer) to get the composite key hash before the node starts. If composer.PlaybackStateCompat() is not a dismiss instance (or, in some files, getApplier() is not an Applier), it calls getHeight.write(). From how it is used, read is probably the current-composite-key-hash lookup and write probably the invalid-applier failure, which the comment describes as not returning. So getHeight is a poorly named alias for two runtime functions. Keeping it and only renaming it would still leave a private wrapper in front of the framework. Calling ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier() directly matches what the Compose compiler normally emits. The trailing 0 is the $changed argument for the composable getter.

This has to be done together in every file that uses getHeight: RenderFunctions$Content, CardComposables$Lambda1 (two blocks), CheckBulletKt, SecondaryIconContainerKt, and the ComposableSingletons classes. Any file that still uses getHeight keeps its import. Files that relied on a same-package reference get the new ComposablesKt import added. The comments that name getHeight.write() need updating too. Whether getHeight itself can be deleted needs a search for any remaining callers. The checks to run: compilation succeeds, and rendering these composables produces the same layout and no applier exception.